On the create-music screen, playback breaks once the user has left the screen to pick a background track and come back. Pressing start and then the play-both toggle should play the recording and the background again, but after the round trip it no longer does. This happens even more surely if both were playing when the screen was left. Coming back to the screen, by picking a background or any other way, should leave playback working exactly as on first use, however many times it is repeated.

In `KBCreateMusic`, `onStop` calls `stop()` on `mMediaFetalMusicPlayer` and `mMediaBgMusicPlayer`. A stopped MediaPlayer has to be prepared again before `start()` will play it. The rest of the screen does not know the players were stopped. `mLisenerBt` can stay checked and `mPlayTwoPauseFlag` can still say "paused", so the next play probably calls `start()` on an unprepared player and nothing plays. Picking a background always passes through `onStop`, because the select screen covers this one. `onDestroy` also calls `stop()` before `release()`. That call is pointless, and it is invalid for a player that is already idle.

I could call `prepare()` again in `onStop` or `onRestart`. But `onActivityResult` already sets a clean state: it resets the players, sets the data sources again, and lets the next play prepare them. Reusing that pattern keeps a single state model. So `onStop` will uncheck `mLisenerBt`, clear `mPlayTwoPauseFlag`, and call `ReleaseMedia()`, which I expect stops whatever is playing; I still need to check what it does. Then it calls `reset()` and `setDataSource` with `mGetFetalFile` and `ReturnName`, catching `IOException`. This drops the old null checks, so I am relying on both players existing once the screen is set up; that needs confirming. In `onDestroy`, `release()` alone is enough.

The test should set the screen up with a recording and run two rounds: pause and stop, pick "天鹅-圣桑" in `KBSelectFile`, then restart and resume around the result. Each round should press start and assert the fetal player plays, then press the toggle and assert it is checked and both players play. The second round leaves the screen while both are playing, so it pins down the harder case.